The tower and minion classes store their combat stats in `GameSprite` fields named for geometry and motion. Health lives in `speedX`, range in `hitHeight`, attack frames in `pathPoints`, the unit's level in `scale`, and so on. Every `update()` needs a comment to decode which field means what, and anyone reading or changing balance values has to keep that mapping in their head. I want these fields named for what they actually hold, so the stat tables read directly and the decoder comments can go. All gameplay values and behaviour should stay exactly as they are.

In `CannonTower`, the level-taking constructor stores the level in `scale` and calls `update()`. `update()` switches on `scale` and writes each level's stats into the inherited fields. `speedX` gets the health (700, 1300, 2000, 3500). `speedY` gets 1 throughout. `offsetX` is 0 up to level 3 and 55 at level 4. `offsetY` gets 35, 55, 85 and 180. `hitWidth` gets 4, 12, 20 and 20. `hitHeight` gets 50 at every level. `pathPoints` gets the attack frames. Only level 4 also resets `zOrder`, `lifeTicks` and `cooldown` to -1 and `active`, `paused`, `flipped` and `fading` to false.

The comments in `ArrowTower` and `MagicTower` say outright that `speedX` is health, `hitHeight` is range and `pathPoints` is the attack frames. The `Minion2` comment says `UnitController` treats `speedY` and `offsetY` as inputs to `computeDamage`. The names are simply wrong for what the fields carry, and the comments are a patch over that.

I could keep adding comments or wrap the fields in well-named accessors. Both leave the misleading names in `GameSprite` for every other reader, so I would rather rename the fields themselves. The new names follow the roles the comments already describe: the level, health, damage type, magic resist, attack, armor, range and attack frames. The level-4 slots become three item slots, each with a cooling flag, plus a skill-cooling flag. Once the names carry the meaning, the decoder comments reduce to the remarks that still add something. For this class that is that magic resist stays 0 up to level 3 and that only level 4 uses `menuFrames`.

This is a pure rename, so every value and every case stays identical. The declarations in `GameSprite` change, and so does every reader and writer. That covers the other tower and minion subclasses, `UnitController`, `computeDamage` and probably `BattleScreen`. I still need to check whether any class uses these fields for real geometry or motion. If one does, a shared rename would mislabel it and the fields might need splitting instead. The second constructor still leaves the level and all stats at their defaults until something sets the level and calls `update()`. Levels outside the handled cases still change nothing.

A test should build a `CannonTower` at levels 1 to 4 and check each stat against today's numbers, including that level 4 resets the item slots and cooling flags. It should do the same for the sibling classes, so any swapped mapping shows up.